The home screen's continue watching row only lists titles that are started but not finished. Once someone watches an episode to the end, the series drops out of the row, and its next episode is never offered. The row should also show a "Next up" entry for the following episode of such series. It should keep the day window and the user's dismissals, and honour the setting for showing unaired next episodes.

Right now publishContinueWatching filters watchProgressItems down to isInProgress entries whose lastWatched is past the day-window cutoff. It drops the ones whose continueWatchingKey is in dismissedContinueWatchingIds, sorts by lastWatched descending, wraps each in ContinueWatchingItem and writes the result straight into the home state. Completed episodes are simply filtered out, so there is nothing to seed a next-up entry. The existing continueWatchingSync machinery already resolves next episodes, so I want publish to feed it rather than duplicate that logic. I build a snapshot from the repository's continueWatchingItems and nextUpSeeds for the current progress, along with the days cap, a copy of the dismissed ids and the showUnairedNextUp flag, and hand it to the sync. Resolution is asynchronous, so it runs in viewModelScope. A fresh call cancels the previous continueWatchingJob so a stale rebuild can't overwrite newer progress.

Because the sync publishes through _catalogRowsState, the home state has to follow that flow. The view model collects it and copies the items across when they differ. The sync itself needs to replace some unclear helper calls with a plain maxWithOrNull over season and episode and with a progressPercent of 100f. A test should save a nearly finished S1E1 and check that the row shows "Next up" with S1E2's title.